The lambdas in DispatchLambda2 that build list item content (cases 6 and 20) still cast their receiver to LazyItemsScope. Our list-building scope type has moved to ListScope, so these casts no longer line up with what callers pass in, and item rendering for rows and loaded list state breaks. They need to work with the current list scope type again.

In DispatchLambda2's invoke, the branches for case 6 and case 20 cast the incoming receiver o to LazyItemsScope. Case 6 then pulls rows from a RowsModel and builds an IndexLambda over them. Case 20 reads a ListState and expects it to be a LoadedListState. The scope these lambdas receive is now probably a ListScope, so the old cast would fail at runtime or no longer compile. The smallest fix is to change the cast target to ListScope in both branches and leave the surrounding logic as it is.

I don't plan to add an adapter or keep accepting both types. That would add branching for a type the callers no longer pass. I still need to look at whatever uses the scope variable further down in each branch, since it has to exist on ListScope with the same shape. I also need to check other dispatch classes for leftover LazyItemsScope casts. A test should render a list from a RowsModel and from a loaded ListState and confirm the items appear without a ClassCastException.